Flow helpers are reached through unrelated holder classes: `Dimension.emitAll`, `Utils.MutableStateFlow`, `ResultKt.stateInDefault`. Readers of `RefreshFlow` and the view models have to look through those classes to find out what is actually called. The code should call the coroutines flow API and the project's own flow extensions directly, so each call site plainly names the real library function.

Right now `RefreshFlow` builds `refreshCountFlow` through `Utils.MutableStateFlow`. In `collectSafely` it calls `Dimension.emitAll(continuation, refreshCountFlow, collector)`, a thin wrapper that reorders the arguments and forwards to `FlowKt.emitAll(collector, flow, continuation)`. `Dimension` also carries unrelated Compose members, so these flow wrappers are misplaced indirection, and the reversed argument order makes the calls easy to misread.

I am switching to `StateFlowKt.MutableStateFlow` and `FlowKt.emitAll(collector, refreshCountFlow, continuation)`. The arguments must be reordered to the library order. Swapping the continuation and the collector would not compile, or would compile against the wrong overload. Behaviour stays the same. The wrapper only forwarded the call, and the `COROUTINE_SUSPENDED` check and the `Unit.INSTANCE` return are unchanged.

The same swap has to happen wherever `Dimension.transformLatest`, `flowOn`, `distinctUntilChanged`, `filterNotNull`, `combine` or `emitAll` are used. That covers the feedback, all-events and collection-grid view models. `ResultKt.stateInDefault` becomes `FlowExtKt.stateInDefault`. After that the wrappers can leave `Dimension`, and its unused imports go with them. Other callers probably exist, and I still need to search the project for them.

A test should confirm two things. A late collector receives only the latest refresh count. The first collector sees 0 before any call to `refresh()`.